The military crate screen and the two locker screens are near-identical copies. They differ only in background texture and title label, yet each repeats the same rendering, background, Escape-key and label code. This means every fix has to be made three times. The three screens should share one implementation and keep their current look and behaviour.

Today MilitarycrateuiScreen, LockerUIScreen and LockerUI2Screen each extend AbstractContainerScreen for their own menu type. Each sets a 176 by 166 size and draws its own static texture. Each closes on key 256 and draws a translated label at 4,4. Apart from the texture path and the label key, the bodies are the same. I want to make MilitarycrateuiScreen generic over T extends AbstractContainerMenu and keep the texture and label as instance fields. A protected constructor will take both values. The public constructor keeps the crate's existing texture and label, and the two locker screens pass their own to the protected constructor. I prefer this to a new abstract base class because it reuses the existing crate screen and keeps each subclass to a single constructor.

Once the crate screen is generic, the bare MilitarycrateuiScreen::new in the client screen registration probably no longer infers its type parameter cleanly. So I give it an explicit MilitarycrateuiScreen<MilitarycrateuiMenu>::new and import MilitarycrateuiMenu. The locker registrations don't change. A check should confirm that each of the three screens still shows its own texture and label, and that Escape still closes it.